The widget callback that opens a task's log from the weekly overview is written against unclear type names and a method called `a`. It should be expressed in Glance's own terms so that it reads clearly and plainly matches the `ActionCallback` contract it serves.

Today `WeeklyOpenLogActionCallback` overrides a method `a` that takes a `c_2` widget id and an `f_2` parameter bag. It builds its `taskId` key as a `z4.c_2` and reads through a raw `.a` map field. Nothing in these names says they are `GlanceId`, `ActionParameters` and `ActionParameters.Key`. It is also unclear whether `a` is really the `onAction` entry point that Glance calls on a tap. I am retyping the signature and renaming the method to `onAction`. I am also building the key as `ActionParameters.Key("taskId")` and reading it with `actionParameters.get`, not by reaching into a field. `RefreshActionCallback` gets the same treatment, so the two callbacks stay consistent.

The behaviour must not change. If `taskId` or the target date is missing, nothing is launched and `Unit` is returned. The key name "taskId" has to stay identical to the one the action builder writes. `CursorUtil.getTargetDateMillis` now receives an `ActionParameters`, and its signature and the builder still need a look. A test should call `onAction` with both values present and expect a launch. It should also drop each value in turn and expect only `Unit`.